The repository that looks up prospecting-area phone numbers no longer fits the shared base repository contract, which now asks for its DAO through a method rather than an overridable property. It needs to line up again so the data layer builds, and lookups by area id must keep behaving the same.

Right now ProsAreaPhoneNumberRepository overrides a `dao` property whose getter reads AreaBookDatabaseService.database.prosAreaPhoneNumberDao on every access. findByAreaId calls through that property. The base repository contract is changing to an abstract getDao() function, probably so the base type can be used more easily from non-Kotlin callers. The sibling repositories (ProsArea, QuickNote, Offer and others) are being moved to the same form, so the property override here would no longer match anything.

I'm turning the override into a function that still resolves the DAO from the service on every call rather than caching it, so the repository keeps following the current database instance. findByAreaId then calls getDao() instead of the property. Its comment still applies: the DAO query is blocking, and marking the function suspend does not move it off the calling thread. This change does not touch that. Other callers that read `dao` directly on this repository probably need a look. A test should check that findByAreaId returns what the current database's DAO returns for an area id, including after the database instance is swapped.